Null checks on parameters in the entity, bean, view-model and service classes go through several differently named helpers: oz0.b, j41.b, a com.app.Intrinsics.b and ParameterChecks.checkNotNull. The names say nothing, and each call site is tied to whichever helper it happened to import. I want every one of these checks to use the Kotlin runtime's standard parameter null check, with the same parameter names in the messages. That way, reading a constructor or setter makes it obvious what the call does, and one well-known check replaces these scattered helpers.

In AdItem, every constructor and the setContent, setImage and setTitle setters start with oz0.b(value, "name"). The same pattern appears in CityBean, ChannelSeries, ChannelLive and MediaControllerLiveViewModel. MallPageItem and MyFriendService use j41.b instead. The ondemandinfo beans use a com.app.Intrinsics.b, and SeekBarBindingAdapter uses ParameterChecks.checkNotNull. From how they are called, each one is a null check on a parameter that takes the parameter's name. Why there are four of them with such unclear names is not something the call sites explain. The trouble is readability and inconsistency, not behaviour: a reader has to open each helper to learn that it is just a null guard.

I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and keeping the existing name strings, including "<set-?>" for setters. This needs no new wrapper, and it matches what the kotlin.Metadata annotation is already doing: that annotation replaces the unclear q21 in MallPageItem and MyFriendService. I'm not creating another project-local helper under a better name, because that would only add a fifth variant. The project presumably already has the Kotlin runtime on its classpath, since other sources use kotlin.Metadata, but I still want to confirm the dependency is declared for every module involved.

One edge case needs attention. I need to check that oz0.b, j41.b and the other helpers throw the same exception type as checkParameterIsNotNull. If any caller catches a particular type, swapping the helper could change what it sees. AdItem's behaviour for non-null input stays the same. The RspVideoPerif and RspMenuDetail constructors still map a null title to "", so setTitle never receives null from them. In MediaControllerLiveViewModel, setTitle still checks before it calls super.setTitle.

This has to reach every file that imports oz0, j41, com.app.Intrinsics or ParameterChecks, including files I'm not editing here. After that I'll check whether those helper classes have any callers left and can be deleted. Tests should pin down three things. Passing null to each AdItem constructor and setter throws, and the message names the parameter. Non-null values are still assigned. mAdId and the empty-title fallback come out unchanged.